BooksTestDelOnePresenter.getData still names its three arguments token, booksTestCode and openId, but the delete-one request is now keyed by student phone, directory id and bzwNum. Callers are misled into passing the wrong values. The presenter and its comment should describe what the request actually needs.

Today getData takes three strings, appends "" to each, and hands them in order to getbookstestdelone. The request runs on the IO scheduler, and the bean goes to onFourSuccess on the main thread unchanged. Nothing in the logic is wrong. What is wrong is the vocabulary: a caller reading "token" or "openId" will pass a session token or an open id, while the endpoint now expects a student phone, a directory id and a bzwNum. I'm not sure what "bzw" stands for. I keep the method signature and positions and change only the parameter names and the doc comment. The call shape, threading and null-to-"null" conversion stay as they are, and changing any of those is a separate question.

The sibling presenters (BooksTestDelThree, BooksTestCountOne/Three, BooksTestList, Two, Three) are being moved to the same phone-based naming, so I keep DelOne consistent with BooksTestCountOnePresenter, which uses the same three names. The parameter names in ApiInterface for getbookstestdelone probably need a look too. Every caller must be checked to confirm it now passes phone, directoryId and bzwNum in that order. A test should pin that order at the getbookstestdelone call, and that a null argument still goes out as "null".